The ticket list is broken once you scroll. After the first page loads, the footer says there is no more data, so later pages can never be reached until the user pulls to refresh. On top of that, when a second page does load, earlier tickets show up again as duplicate rows. Paging should load each page exactly once, without repeats. It should stop offering more only when the server has actually run out of tickets.

Right now the success callback of the ticket request calls srlRefresh.finishLoadMoreWithNoMoreData() on every response, and so does the error path. That means load-more is marked exhausted after the very first page, whatever the server sent back. The second problem is in how the adapter gets fed. mTickets is the cached list that builds up across pages, and after the new page is appended to it, the whole of mTickets is passed to mTicketsAdapter.addData. On page 2 the 20 items from page 1 get added a second time, so the adapter ends up with 60 rows. Page 1 is fine, because both lists are cleared first.

To fix the duplicates, I'll note the size of mTickets before the append and hand the adapter only that tail, using subList(start, size). The other choice, replacing the adapter's data with the full list each time, would throw away the incremental insert that addData already gives us. For the footer, I'll call finishLoadMore() by default. I'll switch to finishLoadMoreWithNoMoreData() only when the page that just arrived has fewer than 20 items, which looks like the page size. A page of exactly 20 followed by an empty page will still end correctly. The error path should also just use finishLoadMore, so a failed request doesn't close off paging for good. A test should check that two full pages give 40 rows with no repeats, and that a short page marks the list exhausted.